The immediate payment screen sends the reward request type when it issues its zero-value request, so the server handles it as a reward call instead of a payment. The screen should send the immediate payment request. The list height must also match the screen density.

In ImmediatePaymentActivity, the branch that builds a request with buildRequest(ZERO_VALUE) wraps it in ImmediatePaymentRewardRequest. It passes the same listener from createNetListener(true, this). Everything else on this screen is about immediate payment, so using the reward request class here looks like a copy-paste slip. I will swap in ImmediatePaymentRequest and keep the same constructor arguments and the "ImmediatePaymentActivity" tag. I still need to check that ImmediatePaymentRequest takes the context, request body and listener in that order. I also need to check whether the reward request is still used elsewhere.

In setListHeight, density is stored as an int from DisplayUtils.getDensityDpi. The division by 160.0F already happens in floating point. So the int is only a problem if the helper returns a fractional value, or if it now returns a float and the int assignment no longer compiles. I will declare density as a float so nothing is truncated. A test should check that this path sends a payment request, and that the height is 160 px at 320 dpi.